Two parts of the red-packet rain flow have no test coverage. The first is the rain screen: once the last packet has fallen off the bottom it should close itself, but nothing checks that it does. The second is the voice room: its settings menu has a red-packet action, and we cannot tell whether the packet that action hands to the router passes the router's red-packet gate. These need regression tests that fail if the rain screen stays open after the rain ends, or if the voice room's red packet is rejected by the router.

The existing RainTest drives KiwiRedpacketRainActivity with Robolectric. It checks that tapping a falling packet increments `tapped`, and that destroying the activity sets `renderer.stopRequested`. Nothing covers what happens when the rain runs out on its own. The activity is being made to close at that point: it registers a RedPacketRenderer.RenderListener, and `setFinished` posts `finish` through `runOnUiThread`. A test should pin that down.

For the rain test I want it short and deterministic. I set `renderer.packetCount` to 1 so only one packet has to fall. The renderer probably waits for the TextureView's surface before it draws, and under Robolectric nothing makes that surface available. So I look up `R.id.texture_redpacket_rain` and call `onSurfaceTextureAvailable` on its listener myself, with a fresh SurfaceTexture at 200 by 200. The renderer is a thread, so I `join` it with a 20000 ms cap; that way a stuck renderer cannot hang the suite. The finish arrives via `runOnUiThread` from a background thread, so it is only posted to the main looper, and I have to idle the main looper before asserting `isFinishing()`. I prefer this to shortening the renderer's timing or calling `setFinished` directly, because it exercises the real path from the packet falling out to the screen closing.

The second test covers the voice room. I open KiwiLantaRenActivity, tap `rl_mic` to open the settings dialog, and press its red-packet action. Then I ask the router whether `isRedPacketAllowed` accepts the packet the session recorded. This catches a mismatch between what the room sends and what the router gate expects. Seeding it takes several steps. ServerData needs a FamilyVoiceRoomP under family id 7, with an id and family id set and non-null lists for mics and fast words, plus an AirDropActivities object. I set those because the room screen probably dereferences them while binding. RuntimeData needs a current user. RECORD_AUDIO and CAMERA must be granted on the shadow application, or the activity may stop at a permission prompt. The intent carries a Family under BaseRouter.PARAM.

In the room test I idle the main looper after setup, because the room data probably arrives asynchronously. The dialog comes from `ShadowDialog.getLatestDialog()`, cast to VoiceRoomDetailSettingDialog, and I look up the action by `DetailAction.RED_PACKET` rather than by text or position. That assumes the dialog exposes `findAction`; if it does not, I need to add it. Reading the packet back from AppSession through `ApiFactory.getSessionHost()` likewise assumes the session keeps the last sent red packet. I still need to check that AppSession records it when the action fires.

Elsewhere, other screens apparently now deliver results through the main looper too. FamilyScreensTest gains `ShadowLooper.idleMainLooper()` calls after kicking a member, loading more, agreeing to an application and refreshing. It also gains a test that a family row opens its detail and a banner slide opens its link, matching the new click listeners in FamilyRecommendAdapter. In that other file I have to keep existing expectations intact and insert the idles alongside the new test.

Both new tests are meant to pin down behaviour. The rain test checks that the screen finishes once the last packet has left, not merely that the renderer thread ended. The room test checks that the router accepts the very object the room's menu produced, not a hand-built packet.